When the map search screen is opened with a city name (and optionally an address), the city picker does not take that city. The title should show the given city, and searches should be limited to it, so results from other cities do not appear.

In NewMapSearchActivity, when no coordinates are supplied but a cityName extra is, the code geocodes the city with getFromLocationNameAsyn. It only touches cityHelper if a positive cityId extra is present, and then it calls setCityId. A caller that passes just a name therefore leaves the picker on whatever city it had before. That probably means the area_title text stays wrong and keyword searches run against the old city. The fix is to tell cityHelper to select the named city right where the name is handled. I pass an empty first argument and the name, because no other identifier is known. I keep the cityId branch after it, so an explicit id still gets applied.

The test starts the activity with cityName 曲靖市 and address 麒麟. It waits for the 麒麟公园 suggestion, then checks that area_title reads 曲靖市 and that ed_search holds 麒麟. After a search for 公园, the results must include 麒麟公园 and must not include 翠湖公园. That last check shows the search is bound to the given city rather than the previous one. The existing unknown-city case, with 火星市, should still report its failure toast. I still need to check how selectCity behaves for a name it cannot resolve.